The gradient stop resolver and related style code refer to React Native uimanager helpers through names that are unclear: j_2, r_2 and u, called as a(), b() and i(). No reader can tell that these do a tolerant float comparison, resolve a length-or-percentage value, and convert density-independent units to pixels. That makes the colour-hint merging and stop-position logic hard to review or change. The code should use the library's readable, named API for these same operations, with gradient and corner-radius behaviour unchanged, across the style package.

In GradientStopResolver, the colour-hint pass compares the left and right intervals around a hint with j_2.a. If they are equal, it removes the hint and decrements offset. If the left interval is zero, the hint takes the end colour. If the right interval is zero, it takes the start colour. Otherwise it goes on to the interpolation branch. resolveStopPosition takes an r_2?, returns null for a null position, and switches on rawPosition.a(). For POINT it divides u.i(rawPosition.b(0f)) by gradientLineLength. For PERCENT it returns rawPosition.b(1f). Going by how they are used, j_2.a is an approximate float equality, r_2 is a length-percentage value with a type and a resolve-against-reference call, and u.i converts DIP to pixels. The names carry none of that, and that is the whole problem.

I'll switch to FloatUtil.floatsEqual, LengthPercentage with its type property and resolve(), and PixelUtil.toPixelFromDIP. This is a rename in place. I won't wrap the opaque calls in local helpers, because that would leave two layers to keep in sync. Each call keeps its arguments: resolve(0f) for points, resolve(1f) for percent, and comparisons against 0f. The when over LengthPercentageType stays exhaustive with the same two branches. The existing note about a zero gradientLineLength giving an infinite or NaN position still holds, and I'm not changing that here. CornerRadii needs the same treatment, both in its constructor and in roundToPixels. Other users of these names in the package probably need it too, and I'll search for every remaining reference before building.

Tests should pin the behaviour that must not move. Equal intervals around a hint should drop it. A hint sitting on the previous stop should take the end colour, and one on the next stop should take the start colour. A POINT position should come out as its pixel value divided by the line length. A PERCENT position should pass through unchanged. A null position should stay null. For CornerRadii, the horizontal and vertical values should resolve against width and height respectively.